The test comments across the app's Robolectric suites open with labels like "Job 9:", "Job 7:" or "Jobs 3 and 4:", and the LlamadasTest class Javadoc says "(jobs 14 and 15)". Those numbers point to a list that a reader of the tests cannot consult, so they explain nothing and will go stale. Each comment should just say what the test checks, in its own words, with no job numbering anywhere. The sentence that described only by a number needs a short real description in its place. No test behaviour should change.

In SmsTest, each test method has a comment that starts with a job number before it says what it covers. For example, "Job 9: the message goes through the site..." sits above enviaElMensajeYLoGuardaEnSuConversacion, and "Job 6: conversations newest first..." sits above listaLasConversacionesYLasBorra. SaldoTest, LlamadasTest and MovilnetDroidActivityTest use the same labels. LlamadasTest also has them in its class Javadoc. The description after all but two labels is already enough to read on its own, so the number adds no meaning. It only ties the comment to an outside enumeration that a maintainer has no copy of.

The plan is to drop the prefix and keep the description. Where the sentence now starts the comment, I capitalise its first word, as in "The counter, and the signature...". Two comments refer to another job instead of describing something. "Job 9's error paths" becomes "The send's error paths", because that test covers refusals before sending. In MovilnetDroidActivityTest, "Job 5 and the other two entries" becomes "The options menu and the other two entries", because the test is menusYEntradas. The Javadoc "Calls (jobs 14 and 15) and postpaid queries (job 13)." becomes "Calls and postpaid queries." I could swap the numbers for test names or section headers, but the method names already do that job, so plain prose is enough.

All of this lives in comments, so nothing compiles differently and no assertion moves. The edge cases are comments that use a plural, like "Jobs 3 and 4", or a possessive, like "Job 9's". The possessive needs rewording, not just trimming, while the plural only needs trimming. Once the edits are done, I'll search the test sources for "Job" and "job" in any case to confirm nothing is left. No new test is needed. Running the existing suites only confirms that the edits touched comments and nothing else.